The long-press menu callbacks are confusing to read. The paste-menu callback calls a helper named for the selection menu, and the selection-menu callback calls one named for links. A comment has to explain the offset. Names should line up so the wiring is obvious and hard to break.

Today `onShowPasteMenu` forwards to `LongPressHelper.showSelectionMenu`, and `showSelectionMenu` forwards to `showLinkMenu`. The override also calls its booleans `canPaste` and `canCut`. The helper receives them positionally as `selectAllEnabled` and `pasteEnabled`, so the names on the two sides disagree. Behaviour is probably correct, but the names are off by one. The comment is the only thing warning a reader.

I'll rename the helper methods to `showPasteMenu` and `showSelectionMenu` so each callback calls the method with its own name. I'll also rename the override's parameters to `canSelectAll` and `canPasteAsPlainText` to follow the helper's order, and drop the comment. Argument order and behaviour stay the same. Reusing the name `showSelectionMenu` with a different signature needs care. Any remaining four-argument caller fails to compile, which is the safe outcome. Any three-argument caller silently binds to the link-menu logic, which matches what `showLinkMenu` did before. Other callers of these helper methods still need a look. A test should check that each callback reaches the matching helper method with its arguments in order.